The audio cache saver and loader each carry their own copy of the "write text as UTF-8 to a file" and "read a whole file as UTF-8" code, which the playlist manager already has. The duplication should go, so that file I/O behaviour lives in one place and stays consistent.

Right now AudioCacheSaver opens a FileOutputStream on a ".tmp" file, writes the UTF-8 bytes of the JSON text, closes the stream, and renames the temp file over the real one. A failed rename becomes an IOException, so every failure lands in one catch block that deletes the temp file and finishes with "ERROR". AudioCacheLoader has its own private read built on DataInputStream. Audio48029_PlaylistManager already has private read and write helpers for exactly these jobs, so I am widening them to package visibility and calling them from both services. I keep no third copy and add no new utility class.

The playlist manager's write returns a boolean rather than throwing, so in the saver I join it and renameTo into one condition. On success it finishes with "SAVED". On either failure it deletes the temp file and finishes with "ERROR". The behaviour stays the same. A test should check that a successful save leaves no temp file behind, that a failed rename reports ERROR and removes the temp file, and that the loader still parses a saved file back into the same map.